Every Robolectric test in the app module runs directly under the stock RobolectricTestRunner, so there is nowhere to set up the test environment the same way for all of them. The wanted outcome is that all these tests, PhoneChangeTest included, run under one project-wide runner, so shared test setup lives in a single place instead of being repeated in each class.

PhoneChangeTest, like the other journey tests (MeFragmentTest, CityActivityTest, MessageDatabaseTest and the rest), is annotated with RunWith(RobolectricTestRunner.class) and Config(application = Application.class). MeApplicationTest is the exception: it has no Config because it wants the manifest's MeApplication. The stock runner offers no hook of our own, so any setup that every test needs would have to be copied into each class. I am adding a project runner, AppTestRunner in com.valtevia.yxqn, and pointing every test at it. That file still has to be written, and it probably extends RobolectricTestRunner so that the per-class Config annotations keep working.

The switch has to be total. A class left on the old runner would quietly miss whatever the shared runner sets up. Each file's change is only the import and the annotation, and the existing Config stays as it is. The check is that the full suite passes under the new runner. MeApplicationTest matters most, since it must still get MeApplication and not a plain Application.